The recipe builder page, where a member writes their own recipe with a title, servings, cook time, ingredients, steps and a photo, cannot be opened today. Its view model is not registered with the app's view-model factory. It also refers to helpers, use-case call styles and route-argument access that the project does not provide, so it does not build. The page should open for a new recipe or an existing one. Saving a new recipe should reach the server and then move on to category assignment, and a test should cover that flow against a local server.

The view model itself is mostly sound. Initial state comes from the route arguments, and the mode follows a fixed priority: an id means EDIT, and a url without an id means FROM_SCRAPER. Save, image upload, category assignment and the close-on-saved logic chain in sequence. The problem is the surface the class touches. It reads arguments through a RecipeBuilderDestination.getArgs call. It falls back to RecipeBuilderModel.lazyDefault. It imports toViewData, updateMutationState, toDomainAction and toSavableRecipe from packages that probably do not hold them. It calls the save use cases as operators and moves mutation states with a withState helper. None of these line up with what the project offers, so the class cannot compile, let alone be provided.

I am fitting the class to the existing APIs rather than adding shims named after what it expects, because shims would be a second vocabulary for the same things. Arguments come from RecipeBuilderDestination.destination.argsFromState(savedStateHandle).recipe. The empty model is RecipeBuilderModel.Zero. View data goes through the toViewData property and updateMutationState from the no package. Normalisation before saving goes through ListSpecNormalizer.normalize, which keeps the FROM_SCRAPER flag as its second argument. Loading states are set with a plain copy(currentState = MutationState.LOADING). Saving calls saveRecipeUseCase.saveRecipe. For images, saveImage takes a url and uploadImage takes bytes, both keyed by receiptId; I should check that this name really means the recipe id here and is not a different key. The camera permission use case comes from app.rensatia under its singular name. I alias it to the plural name so the constructor parameter and call sites stay unchanged.

Some names in the state types differ from what the class uses. The local photo field is recipeImage, not localImage. The scraped draft takes image and sourceHostname. The successful image save records recipeImage.key rather than the whole image, which is probably what the saved-state type holds. The missing-url and missing-host fallbacks to an empty string stay as they are. Load failures still clear the image and the loading flag.

For wiring, the factory needs a provider that builds one recipe builder repository from the application, the GraphQL client and the media API. That repository feeds the save, image-save, file-create, load and delete use cases. The provider also gets the analytics tracker, the saved-state handle, the permission use case and a default rationale provider. The file-create, delete and load use cases need to exist over the receipt source. Load wraps failures in Result and rethrows cancellation, so a cancelled load does not turn into a "failed to load" log.

A test has to drive the view model from outside and inspect what it holds. So state, events, photoUri, the tracker, the file and delete use cases, closeIfSaved and the image-then-category step become internal instead of private. Internal keeps them inside the module without making them part of the screen's API.

The test should build the route for a new recipe, with no initial recipe, and get the view model from the factory with that route as the saved-state argument. It then sets a title, adds an ingredient with surrounding spaces and a step, and raises servings. It should pin that save is enabled and that the ingredient list keeps the raw text plus a trailing empty row. It then saves against a local server that answers with an id and expects an AssignCategory event carrying that id. Finally it checks that the request body holds the trimmed ingredient, the step and the member-created marker.